Each test base class has its own copy of UI helpers for finding the on-screen list, tapping rows and their arrows, tapping labelled text, counting rows and reading row texts. One test even carries a private recursive search for a child view by type. The duplicates drift apart and make new tests harder to write. These helpers should live in one place on the shared app driver the tests already use, and every test suite should call them there.

In RecordTest, lookups go through a list() helper inherited from WorkspaceTestBase, as in openRow(list(), "Harbour Foods Ltd") and the chain of selectRow(list(), …) calls in the picker flow. The approvals and expenses bases have their own openRow(int), tap, rowTexts and list() variants. ExpenseApprovalActionsTest has a private findWheel that walks ViewGroups recursively. I plan to move all of this onto AppDriver: list(), row, tapArrow, tap, rowCount, rowTexts, and a static find(View, Class) that does the same recursive walk. In RecordTest the change is mechanical. Each list() becomes app.list(), and openRow and selectRow keep their present signatures.

A simple forward from each base class would hide the duplication but not remove it, so I'm updating the call sites directly. ContactAndDirectionsTest, ActionTest and RulesTest make the same swap. The expense tests switch to app.tapArrow(app.row(i)) and app.rowCount(). After that, the old base-class helpers can probably be deleted, though I still need to check for other callers. No behaviour should change, so the existing assertions (row values after each picker returns, status text in rows) are the test. They should pass unchanged.